The profile screen's coroutine blocks are classes with opaque names such as ProfileScreenContentClosure4x4x1x8x3x1x2. Each one does a clear job, like loading the recent profile, adding a journal entry, metric or document, moving or deleting selected entries, or remembering the data directory. The names say none of that, so every call site has to be traced to its class before it makes sense. Each class should get a name that states its purpose, with no change in behaviour. The screen then reads as a description of what happens, and future changes carry less risk.

In ProfileScreen's content, every side-effecting block goes to LaunchedEffect or scope.launch as an instance of a separate internal class that implements suspend (CoroutineScope) -> Unit. Only positional names tell these classes apart: ProfileScreenContentClosure1x1, ProfileScreenContentClosure3x1, a long ProfileScreenContentDataDirPickerLauncherClosure… variant, and a set of 4x4x1x… names for the form-sheet saves and the move and delete dialogs. Some of the class files carry a short comment saying what they do, such as loading the recently used profile, switching to the third tab when shared files are pending, moving selected entries, or remembering the data directory. At the call site, though, nothing tells the reader that.

I want each class named for what it does. The names will be LoadRecentProfile, ShowFormForSharedFiles, RememberProfileDataDir, AddJournalEntry, AddMetric, AddDocument, MoveSelectedEntries and DeleteSelection. One option would be to inline these as lambdas in the composable. That would touch more code, and it would undo a structure in which each block's captured state is listed as an explicit constructor parameter. That list is useful, because it shows which MutableState holders each block writes to. A pure rename keeps the constructor parameters and their order exactly as they are, so every call site changes only in the class name. That limits the risk to name resolution.

Each class lives in its own file and is probably named after it, so the files move along with the rename. All of the classes are internal. I still need to search the project for any other reference to the old names, including tests and other screens, before I finish. In RememberProfileDataDir, the local read from profileFile.value is called dir, even though it is a FileUnderDir and goes to the profileFile field of ProfileInfo. I'll rename it to file while I'm in that file so it no longer gets confused with the directory parameter. The unchanged LaunchedEffect keys stay as they are: Unit, and profile != null. The Singletons lambda references stay untouched too.

There is nothing new to handle in edge cases, because behaviour is identical. The one thing to check is argument order at each call site. The types are distinct enough (ProfileViewModel, String, MutableState of various types) that a mismatch would mostly fail to compile. AddJournalEntry takes the journal name as a String, though, and if any class had two parameters of the same type, the compiler would not catch them being swapped. Because the arguments themselves stay as they are, this should be fine.

A test cannot tell a rename apart from the old code. The compiler does most of the checking here. If there are existing UI or unit tests for the profile screen, they should still pass. Useful checks would be that saving a metric calls the view model and closes the sheet, that pending shared files switch to the document tab, and that picking a data directory records a ProfileInfo with the profile's file and the chosen directory.